The page admin fragments no longer line up with the shared base classes and view models they depend on. BaseFragment now exposes its view model as a property instead of an overridable getter. The blocked-targets view model exposes the search-input visibility and the load-more state through methods. The fragment still overrides the old getter and reads and assigns those values as plain fields, so it does not match those APIs. Update the blocked-targets list screen so it builds against the current APIs, with its search, back handling and paging unchanged.

Today PageBlockedTargetsListFragment overrides getViewModel() to return pageTargetsBlockedViewModel. Its back-press callback checks isVisibleInputSearch as a field and sets it to false to close the search input. The toolbar search action sets the same field to true. The endless-scroll listener's isDataLoading() reads isLoadMoreBlockedTargetsRunning as a field. The base fragment probably now declares an abstract viewModel property. The view model probably hides those flags behind a query method and a setter. So every one of these touch points breaks.

I make the same mechanical change the sibling fragments get. I override viewModel with a getter that returns pageTargetsBlockedViewModel. I keep it a getter rather than initialising a backing value so the lazily injected view model is not resolved at construction time. That matches PageAdminTeamFragment and the others. For the flags, I call isVisibleInputSearch() in the back handler and setVisibleInputSearch(false or true) where the input is hidden or shown. I call isLoadMoreBlockedTargetsRunning() from isDataLoading().

The surrounding behaviour stays as it is: the transition on the toolbar, showing or hiding the keyboard, and the back callback keeping the user on the screen while search is open. Other fragments in this module need the same treatment. Some also need the navArgs import moved to androidx.navigation.fragment, and some need the args-assignment change. Those need checking separately. A test should pin down two things: back while search is visible hides the input and does not navigate away, and no further page load fires while isLoadMoreBlockedTargetsRunning() is true.